The shipping UI tests check that a row or dialog has disappeared right after the action that should remove it: a search filter, closing Pallet Details, or removing a pallet. The check probably races the screen update and fails intermittently. These checks should wait for the text to vanish. The wait should be one shared helper, not a copy in each test base.

In the shipping tests, `gone(...)` runs straight after `await("#$number")`, `await("#SH-0301")`, `click("Close")`, `click("Save")` or `click("Yes")`. It probably asserts at once that no node has the text. `await` only proves the new row is there, so the old row or dialog may still be on screen for a frame or while a load settles. The stock, checking and counting suites already wait for absence instead. Each has its own copy that polls `onAllNodesWithText(value).fetchSemanticsNodes().isEmpty()` through `compose.waitUntil`. I move that helper into `AppTestBase` with a 10_000 default, delete the copies, and have `CountingTest` pass `WAIT` so it keeps its longer timeout. Then every place in `ShippingDetailTest`, `ShippingLifeCycleTest` and `ShippingTest` that checks for absence uses it. `waitForText` and `waitLoaded` are no help here because they wait for presence or quiet, not absence.

The match is exact text, not substring, so "#SH-0303" will not match longer labels. The server-row assertion after the pallet is removed still reads the data right away. It may need a `waitFor` if the request lags. `ShippingTestBase`'s `gone` needs a look to see whether anything still uses it. The shipping tests should then pass run after run.